When a single unit's switch is toggled in the AI control screen and the server rejects the request, the screen is supposed to put the switch back where it was. Today the rollback can hit the wrong row, or flip a switch that was already correct, once the list has reloaded, paged or changed since the toggle. A failed toggle should reliably restore that same unit's previous state.

Right now the switch listener in SystemAIActivity stores only the row index in mCurrentPosit, sets the new status on the InnerInfo optimistically, and calls mPresenter.deviceSetup. On failure, changeInnerFail looks up mAdapter.getData().get(mCurrentPosit) and inverts whatever status it finds. That assumes the list has not changed between the toggle and the failure. If it has been refreshed or reordered, the index can point at another unit. If the list shrank, it can point past the end. Inverting also assumes the current value is still the optimistic one. If anything already reset it, inverting pushes it into the wrong state. The same pattern exists in the other control screens, so I fix them all the same way.

I'll keep a reference to the toggled InnerInfo as mCurrentDevice and record its status before the optimistic set as mOldStatus. The failure handler then writes mOldStatus back, and only does so when the current status differs from it. Restoring an explicit value is idempotent, unlike a blind inversion. If the list was replaced, the stale object is touched harmlessly instead of an unrelated row. Still only the latest toggle is tracked, as before. A test should toggle a row, change the list's contents, trigger changeInnerFail, and check that no other row changes.